The base view model's Compose state helper is written against project-local copies of the Compose runtime types (Composer, ComposerImpl, CompositionLocal, State) and calls a group-ending method with an extra boolean argument that the real runtime does not have. It should build against the standard androidx Compose runtime API like the rest of the UI layer, so the view model interoperates with real composers and no parallel runtime types are needed.

Right now BaseViewModel2 imports Composer, ComposerImpl, CompositionLocal and State from app.ui.compose. Its state method opens a replaceable group. If cachedState is already set, it closes the group and returns early, which skips collectAsState. Otherwise it collects the lazily created StateFlow through ComposerKt.collectAsState, stores the value in cachedState, closes the group and returns. Both closing calls are endReplaceableGroup(false). The androidx ComposerImpl offers only the no-argument form, so once the imports point at androidx.compose.runtime, the boolean has to go.

I am moving just those four types to androidx.compose.runtime and leaving ComposerKt and CompositionLocals in app.ui.compose. They are helper entry points, not the runtime types themselves. I still need to check that ComposerKt.collectAsState accepts an androidx ComposerImpl and returns something assignable to the androidx State. The same migration runs through the other Compose files. There, endReplaceableGroup(false) is being cleaned up the same way, and restart scopes move to ScopeUpdateScope.updateScope, so the project stays consistent.

Both return paths must still close the group exactly once, or the composer's group stack becomes unbalanced. The caching behaviour should stay the same: later compositions return cachedState and never collect the flow. A test should confirm the class compiles against the real runtime. It should also check that the first call collects and caches the value, and that a second call returns the cached value without collecting again, with the replaceable group balanced in both cases.